The note class and several other classes call null-safe compare, equals and default helpers through an unclear class named q in a package with meaningless names. Nobody can tell what these calls do without digging. They should use a well-known, readably named utility library instead, with the same behaviour.

Today SORT_DATUM in Bemerkung orders notes by date through q.o(left, right, true), and the Javadoc describes it only as "the helper q.o with the flag set to true". That tells a reader nothing. The signature, two values and a boolean, matches the Commons Lang ObjectUtils.compare overload whose flag makes null count as greater. So I switch to ObjectUtils.compare with the same true argument. That keeps notes without a date in the same place (after dated ones) as long as q.o really behaves that way, which I should confirm. A test should sort a list that mixes null dates with real dates and pin that order.

The same q class appears elsewhere, so I replace it across the project in one pass. q.n becomes the two-argument compare, q.p becomes defaultIfNull, q.q becomes equals, and the date helper in DateEditAttribute becomes DateUtils.truncatedEquals. I also fix the Javadoc so it names the real call. The build probably needs commons-lang3 declared as a dependency, so that still needs checking.